Screen composables in the manager area (roster, timesheet, schedule, shift detail, error screens and others) take their navigation and back callbacks as a dedicated `FragmentActionLambda` type from `app.manager.menu`. Callers should be able to pass any plain no-argument callback instead, without needing that menu-specific type.

Right now `RosterContent` declares `navigator: FragmentActionLambda`, which ties this Compose UI to `app.manager.menu`. The same type appears across many screens, sometimes with `SessionLauncher` alongside it. Those screens probably only ever invoke the callback with no arguments. Keeping a named class means every caller has to construct that specific wrapper, even though an ordinary lambda would do the job.

I'll change the parameter to `Function0<Unit>` and drop the import. This is the same as `() -> Unit`, which the neighbouring `onDateClick` and `onConfirm` already use. Everything has to change together: the other screens, the `ComposeContentLambda` constructor, and its `owner as FragmentActionLambda` cast, which otherwise breaks at runtime. I still need to check that `FragmentActionLambda` is a zero-argument function returning `Unit`, so existing instances stay assignable. A test should confirm that invoking `navigator` still runs the intended navigation.